This screen for creating or editing time off, like several other forms in the app (company, product, schedule-appointment), talks to its view-model LiveData through short, unclear method names (`k`, `r`, `f`). These sit right next to ordinary `observe` calls in the same method. Reading the code, nobody can tell which call subscribes, which one pushes a value and which one reads the current value. That makes the form hard to review and risky to change.

The wanted outcome is that every LiveData interaction in these screens reads as what it does, using the standard lifecycle names. Runtime behaviour should stay exactly as it is.

Right now `observeViewModel` mixes the two styles. `getRecordLiveData` and `getLoadingLiveData` are subscribed with `observe`. The failure, layout-pattern and work-order LiveData are subscribed through `k(this, ...)`. Elsewhere in the activity:
- `r(...)` pushes values: it clears the failure state after showing the error message, stores the fetched layout in `setRecordValue`, and forwards touch events to the shared form view model when a `SearchLookupFragment` is on top.
- `f()` reads the current work-order record before deciding whether to reuse it as the pattern.

From the call sites, `k`, `r` and `f` behave like `observe`, `setValue` and `getValue`. I still need to confirm that these types are plain `MutableLiveData` and not a subclass that overrides these methods differently.

I'll replace each call with its standard counterpart rather than add wrapper helpers in the view model. The other screens are moving to the same direct style, so one convention applies everywhere, and no indirection has to be maintained. The `getSupportFragmentManager().v0(...)` lookup is not a LiveData call and stays as it is. Whether it needs the same cleanup is a separate question.

`setValue` has to run on the main thread. `setRecordValue` is reached through `mainHandler.post`, and `dispatchTouchEvent` runs on the UI thread, so that holds. The failure path still needs checking: resetting the failure LiveData to null re-triggers `onFetchError` with null, and that handler must keep ignoring null, as its guarded block probably does now. A test should pin down four things:
- the form renders after the layout is posted;
- the error message appears once and the failure value ends up null;
- an existing record in the view model is reused when editing;
- touch events reach the shared view model only while the lookup fragment is shown.